Filter trail records built from a group list and group item get the wrong values. The group key, group name, resource name and icon path come from the wrong accessors. Records should carry the list's id, its localized group name, the item's second path and the list's entry icon, so that logged and serialized filter records match what users actually picked.

The ProTrailRecord constructor for filter records fills its fields from the GroupList and GroupItem. Right now it uses list.getOnlyKey() for groupOnlyKey, list.getGroupName() for groupName, item.getResourceName() for resourceName and list.getIconPath() for iconPath. These are probably not the values the rest of the trail data expects. The key should be the list's stable id. The name shown should be the localized one. The resource name for a filter item lives in its second path. The icon should be the list's per-entry icon, not the list's own icon. So I am swapping in getId(), getLocalizedGroupName(), getSecondPath() and getEntryIconPath(). groupId, resourceId, clipId and featureType = 1 stay as they are.

I still need to check whether anything reads groupOnlyKey and expects the old onlyKey format, for example matching or de-duplication logic. I also need to see how getSecondPath() behaves when an item has no second path, since a null may then reach toSerializer(). A test should build a record from a known list and item and assert that each of the four fields, and the serialized output, reflect the new accessors.